The info popup menu in ResourceActivity, and the same popup in several other screens, is meant to slide in when it opens, but it does not play that entrance animation. It should animate consistently each time it opens, in every screen that uses it.

Today the popup is set up with setAnimationStyle(R.anim.activity_translate_in). That method expects a style resource that names window enter and exit animations, not a raw anim resource. Handing it an anim id is a type mismatch, so the slide-in probably never plays, or the result depends on what the framework makes of a non-style id. I could write a new style that wraps activity_translate_in as the window enter animation. Instead I am going to call setAnimationStyle(0) to turn off window animations. Then, right after the popup is shown, I start the animation on pop.getContentView() with AnimationUtils.loadAnimation. That keeps the existing anim resource and needs no new style.

The animation call has to come after the if/else that shows the popup, so it runs whichever branch is taken; the else branch uses showAsDropDown. The content view must be attached by then, which it should be once show returns. One side effect is that the window no longer has an exit animation, so the popup now closes without one. The same faulty setAnimationStyle call appears in OrderListActivity, SupplyChainActivity, MoreListActivity, GongYingFragment and one more screen, so I apply the same fix to each. The fragment has no Activity `this` to pass, so it uses getContext() instead. A test, or at least a manual check, should confirm the popup slides in every time it is opened, along both show paths.